Status icons and toast icons in the time card, expense, request and action-item screens are set using hard-coded numeric resource IDs such as 2131231301. These values break when resources are regenerated. Each spot should refer to its drawable by name so the right icons keep showing.

Right now TimeCardDailyDetailsBaseFragment picks the status image by passing raw integers. Status 1 gets 2131231301 and status 2 gets 2131231302. Any other code leaves imageId at 0, so the status image stays empty. The 206 and 207 branches call notifyProgress with 2131231278 and 2131231394. Those numbers only match the intended drawables for one particular build of the resource table. Adding or removing any drawable can shift them, and then the wrong icon shows, or the lookup fails.

I'll swap each literal for its R.drawable reference. Those are ic_user_status_approved, ic_user_status_rejected, ic_toast_error and icn_select_error. The same literals appear in TelvaRoTimeCardDailyDetailsFragment, ExpenseDetailFragment, TelvaRoAdapter, TimeRollUpDayCell, RequestDetailFragment and AllActionItemFragment. That last one also uses 2131230926, which maps to btn_select_all_disabled. All of these have to change together, and I should search the project for any other ten-digit IDs. The control flow stays exactly the same, including the fall-through to 0. A test should check that statuses 1 and 2, and codes 206 and 207, resolve to those named drawables.